The comment screen for strategies has a few identifiers that make the code harder to read than it needs to be. A field holding the comment list's layout parameters is named with a leading capital, like a type, and does not follow the class's own member prefix convention. A loop over comments uses a variable name that has nothing to do with comments, and the recycler view holder's constructor takes a parameter with a meaningless generic name. Please tidy these names so the class reads consistently and is easier to maintain, without changing any behaviour.

Right now the activity keeps the comment list's layout parameters in a field called Params. It is set once in the view setup from mCommentsListView.getLayoutParams(), and resetListViewHeight reads it to set a fixed height of (mItemHigh + 1) times the number of comments. Every other non-constant field here uses the m prefix (mLoading, mLoadingLayout, mCommentsListView), so a capitalised Params looks like a type name and hides which view it belongs to. I'll rename it to mListParams. The null check and the height calculation stay exactly as they are. Only the name changes.

Two local names are also unhelpful. The loop that asks mGotyeAPI for user info iterates over mCommentsList with a variable named oneship, which suggests some other kind of object. Calling it comment matches its CommentModel type. The ViewHolder constructor takes a parameter named arg0 and hands it straight to super. itemView is the usual RecyclerView name for that argument, so I'll use it.

All of these are private fields, loop variables or constructor parameters inside this class. That means no caller elsewhere depends on the names, and nothing outside the file should need to change. The Java compiler will catch any reference to Params that I miss when renaming. I'm deliberately not touching other oddities, such as mItemHigh or the fixed-height approach, so this stays a pure rename. No new test is needed, since behaviour is identical. A manual check should confirm that the list still takes the right height after comments load, and that user info is still requested for every comment.